Several screens toggle view visibility with bare integers such as 0, 4 and 8, which makes it hard to tell at a glance whether a view is shown, hidden while keeping its space, or removed from layout. The calls should read as named visibility states, without changing how any screen behaves.

In this fragment, showDialog sets dialogView and dialogLayout to 0 and hideDialog sets them to 4. In this fragment, a comment beside hideDialog is the only thing explaining that 4 means INVISIBLE. I am switching these calls to View.VISIBLE and View.INVISIBLE, which have the same values, so runtime behavior is identical. I deliberately keep INVISIBLE rather than tidying to GONE. The comment says the dialog keeps its layout space while hidden, and GONE would let the surrounding layout collapse when the dialog is dismissed. I leave the comment in place, although its mention of 4 is now redundant.

The same cleanup runs across the other mypage classes. I need to check that this file imports android.view.View, as some of those classes need the import added. A test should confirm that getVisibility returns VISIBLE after showDialog and INVISIBLE, not GONE, after hideDialog.